Every DAO catch block returns a bare -101 when a database operation fails, and the number is repeated across many MapDao classes. The failure code should be defined once, by name, so callers and maintainers can recognise it and it cannot drift between classes.

In TampingExpressMapDao the catch block logs the exception message if ServerLogger is set and error logging is enabled, then sets nReturn to -101, which the method returns. The same literal sits in MultiViewMapDao, FeatureMapDao, MPInfoMapDao, LocationInfoMapDao and other DAOs. Nothing ties these copies together, so a typo in one class would quietly give a different code. A comment in LocationInfoMapDao also names -101 as the mapped value.

I want one shared constant, ErrorCodes.ERROR_DAO in pritenix.webomt.dao. Each DAO imports it and uses it in place of the literal. I prefer that over a constant in BaseSqlMapDao because callers outside the DAO layer probably compare against this code too. ERROR_DAO has to equal -101 so return values do not change. Logging and which exceptions get caught stay the same in every class. A test should pin ErrorCodes.ERROR_DAO to -101, and check that a failing DAO call still returns that value. Callers that compare against -101 directly still need a look.